The phone-binding screen, UserPhoneChangeActivity, still builds on the older BaseActivity2 base class, while the other account and settings screens are moving to the shared BaseActivity. This screen should use the same base as its siblings. That keeps behaviour consistent and lets the duplicate base eventually go away.

UserPhoneChangeActivity imports com.evderen.toutiao.ui.base.BaseActivity2 and extends it while implementing View.OnClickListener. The related account screens are being moved onto BaseActivity in the same sweep: password change, old-password check, new password, account bind, forget password, crop image and edit channel. If this one stays on BaseActivity2, the old base keeps a user and can't be retired. The screens would also drift apart in whatever lifecycle or network-callback plumbing the base provides. The fix is to change the import and the superclass. I'm not introducing a wrapper or adapter, because the siblings are switching directly.

The risk is in the overrides. This class probably overrides onNetSuccess/onNetFailure or similar hooks, as its siblings do. I still need to check that BaseActivity declares those methods with matching signatures. I also need to check that any helpers this file calls still resolve. Some siblings had to adjust calls that no longer fit, such as EventBus post, CommonUtils.isEqual and ToastUtils' package. A compile plus a quick manual pass is what confirms the change: entering a phone number and code should still bind and post BindPhoneEvent.